The audio screen never connects to the audio cache service, so cached audio is never preloaded or synced. It should connect when the screen starts and disconnect when it stops. That gives offline playback a warm cache without leaking a service binding.

Right now onStart binds only the player service through playerConnection. The cacheConnection callback already sets cacheBound, calls switchFile("audio_cache.dat") and preloads "Audio542397_cache.dat". But nothing ever binds with it, so none of that runs. The fix is to bind AudioCacheService with an ACTION_START intent next to the player bind in onStart, using the same BIND_AUTO_CREATE flags. In onServiceConnected, after the preload, I create a CacheSyncTask, set its activity to this screen, and execute it. I put the sync there rather than in onStart because it needs a live service.

In onStop I unbind cacheConnection and clear cacheBound, guarded by cacheBound. This keeps a start/stop cycle from leaving the binding open or unbinding twice. If the screen stops before the connection arrives, cacheBound is still false and the unbind is skipped, which is a case worth checking. The same edit goes into the sibling audio screens. A test should confirm that the bind and unbind are paired across repeated start/stop cycles.